The manual vehicle wake flow still times every catalog refresh through its own injectable clock and keeps the last duration, even though nothing useful comes of it. Drop this leftover timing so the wake path and its tests are simpler to read and maintain.

Today each refreshFleetCatalog call in runManualVehicleWakeJob reads manualVehicleWakeClock.now(), runs the VehicleCatalogLoader inside a try, and in the finally stores the elapsed time in lastCatalogElapsedMs through elapsedSince. The clock is a small fun interface whose default, ElapsedRealtimeWakeClock, wraps SystemClock.elapsedRealtime(), and MainViewModel exposes it as a mutable property so tests can swap it. As far as I can tell that duration no longer drives any decision, so the interface, the default, the helper, the view model property and the local variable can all go together, along with the android.os.SystemClock import in the loader file.

The refresh becomes just beginRequest followed by loadWithRetry, with catalogRevision still set before the load so realtime patches stay newer. Without the try/finally, a failing load propagates the same way as before. I still need to check for any remaining reader of lastCatalogElapsedMs and remove tests that inject a fake clock. Tests should confirm that catalog revision ordering and retry behaviour are unchanged.